The bottom-bar label helper in UiPainter takes its three actions as "ok", "left" and "right". Yet "ok" is drawn on the left and "left" is drawn in the center. Callers such as PageBackground have to remember this shift, and carry a comment explaining it. I want the parameters named after the slot each one fills, so the code reads correctly and new callers don't put actions in the wrong place.

In drawLabels, the first Event2, named ok, is drawn at padding, anchored TOP|LEFT. The second, named left, is drawn at Display2.centerX, anchored HCENTER|TOP. The third, right, is drawn at Display2.width - padding, anchored RIGHT|TOP. The drawing itself is correct; only the names lie. PageBackground repeats the same shift, assigning ok to leftAction and left to centerAction behind an explanatory comment. I'll rename the parameters to left, center, right in position order and keep every coordinate, anchor and null check as it is. That way the behavior cannot change, because argument order at call sites stays the same. Reordering the parameters to match the old names would instead force every caller to swap arguments, and could silently move buttons.

The same renaming goes into the PageBackground constructor, where the comment becomes unnecessary. ChatScreen's local variable "attack", which actually holds centerAction, becomes "center". While I'm there, I'll also rename a few other unclear locals, such as the Frame d in PageBackground, which becomes separator. Other callers of drawLabels probably need a quick check that nothing assumed the old names. A test should check that the three labels still land at left padding, centerX and width minus padding, and that null entries are skipped.